ClipView's public method for giving it an image is named setImageView, yet it takes a Bitmap, stores it and invalidates the view. ClipView is a plain View, not an ImageView, so the name misleads callers and readers. The method should be renamed so its name matches what it does.

ClipView.setImageView(Bitmap) only stores the bitmap in its field and calls invalidate() to redraw. Nothing involves an ImageView. The name probably makes readers think the method attaches a child view or that ClipView wraps one. Renaming it to setBitmap states exactly what it does. I keep the signature and body as they are, so behaviour is unchanged. I prefer a plain rename over keeping the old name as a deprecated alias, because the callers I know of are inside the project and can all be updated together.

Every caller has to move with it. In ClipLayout that means the loop that pushes sourceBitmap to existing ClipView children and the place where each new clipView gets the bitmap, guarded by the null check. MaskView has the same two spots, and its comment about "ImageView" should be reworded too. I still need to search the rest of the project for any other callers. Compiling is the main check, and a test only needs to confirm that setBitmap stores the bitmap and triggers a redraw.